The loading callbacks in the store list and merchant screens take a Boolean parameter named just "b". That tells a reader nothing about the value or why it is unused. Give the parameter a meaningful name so the callbacks read clearly, with no change in behaviour.

In ListStoreActivity, resetRefresh disables the swipe-to-refresh and stops its spinner. dismissLoading dismisses the ProgressDialog and re-enables the swipe. Both take a nullable Boolean named "b" that the body never reads, and the doc comment already says the flag is ignored. MerchantV2Activity has the same pattern in showLoading and hideLoading. My plan is to rename the parameter to "loading" where it marks the start of a load and "completed" where it marks the end.

I am keeping the parameter rather than dropping it. The signatures are probably referenced or subscribed as observers that emit a Boolean, so removing the argument would break those call sites. Other callers in the project still need a check, though, in case any of them pass the argument by name. Bodies stay untouched. No new test is needed beyond confirming the build compiles and the refresh and progress UI still toggle as before.